In KtTitleView, the titleSize property does not round-trip. The setter takes pixels, but the getter returns a converted value, so reading the size back after setting it gives the wrong number. Reading titleSize should return the same pixel value the title text is actually using.

Right now the titleSize setter calls setTextSize with COMPLEX_UNIT_PX, and the comment there says the value is in pixels, not sp. The getter does not match that. It takes textTitleView.textSize, which Android already reports in pixels, and passes it through ktDp. So the getter applies a unit conversion to a value that is already in pixels. Assigning titleSize from its own value therefore changes the size instead of leaving it alone. Code that reads the size to copy or scale it gets a wrong number.

The fix is to return textTitleView.textSize directly, so both accessors use pixels. I could instead make the setter accept dp, but that would silently break every caller that passes pixels today. The setter's comment is explicit about pixels, so the getter is the side to change. After that, the ktDp import is unused in this file and goes away, and ktPx stays.

A test should set titleSize to some pixel value and assert that reading it back returns the same value. It should also check that setting titleSize to its own value leaves textTitleView.textSize unchanged.